An Ask Zia picker component needs to show the views it offers, but today it cannot turn the list it receives (each view given as a JSON string) into view items grouped by view type. The picker should show those views grouped by type, the way the answer screen groups them.

ZiaViewItem is a data class that can tell whether it is a dashboard and report its type, but nothing builds items from the raw option values. Those values come as a list of JSON strings, the same form a picked view is sent back in as "viewid". I'll add a static helper on the companion, marked @JvmStatic so Java callers such as LazySharingStrategy.createOptionAction can reach it. It decodes each string with the shared getJson() and ZiaViewItem.serializer(), then groups by findType(). The result goes into a LinkedHashMap so the groups keep the order in which each type first appears.

The input is a List<*>, and every element is cast to String. A non-string element therefore throws, as does malformed JSON. I accept that because the option values are always strings. Callers read only the map's values. A test should decode a mixed list and check the grouping keys, the order of the groups and the items inside each group.